The empty-state helper EmptyViewModel exposes its message setter as setText2, a name that reads like a leftover and doesn't say what distinguishes it. Every screen calls it. Rename it to plain setText so the API reads naturally, and keep the empty-list behaviour on every screen exactly as it is.

EmptyViewModel.setText2 stores the string in its text field and pushes it to the inflated empty view if one exists. The "2" suffix carries no meaning I can see, so I'll rename the method to setText and leave its body alone. The change is purely a name change, so stored state, timing and the null check on emptyView all stay as they are.

Every caller has to change with it. Here that means the folder/music mode switch in this activity, and also ActivityHiddenFoldersAdd, ActivityHiddenFolders, ActivityMusicSetEdit, ActivityDeletedMusic and ActivityPlaylistEdit. Other callers probably exist, so I'll search the whole project for setText2 before building. Before renaming, I need to check that EmptyViewModel has no other setText overload that would clash or change which method a call resolves to. No new test logic is needed beyond a clean compile. A quick check that each empty screen still shows its string (folder_is_empty, music_empty, no_hidden_folders, playlist_is_empty) pins the behaviour down.